Several names in the app read wrong. Locations are looked up by name through the race DAO, while races are listed through the location DAO. Many remote-link and chrono methods carry a stray "2" suffix, such as connect2, disconnect2, startDiscovery2, startAdvertising2, sendPacketAll2, sendCountdownPacket2, changeState2 and handleLapClick2. The max-time check also tests a global called selectedIndex. This makes the code hard to follow and easy to misuse. I want each name to say what it does, with behaviour left exactly as it is, and the tests should use the corrected names.

Today the tests get a location with AppGlobals.database.getRaceDao().getLocationByName(name, mode) and count races with getLocationDao().findSince(0). The accessor names are crossed with what they return, or the queries sit on the wrong DAO; either way a reader gets misled. Across RemoteLinkManager, Main3Activity and ChronoFragment the live methods also carry a "2" suffix. No plain-named version sits beside them that they replace, so the suffix only adds noise. ChronoFragment's long-press decides between clearing and setting the max time by checking AppGlobals.selectedIndex > 0, and its comment says the same. The value is really the max time in milliseconds.

I'll rename instead of adding plain-named wrappers that call the suffixed methods. Wrappers would leave two names for each action and keep the confusion. For the DAOs, I'll make getLocationDao own getLocationByName and getRaceDao own findSince, so each query sits with the entity it returns. Once selectedIndex becomes maxTimeMillis, the check in openMaxTimeSetting and its comment should use the new name. The > 0 test stays as it is. Every caller has to move in the same pass, including UI handlers, the remote link and all tests. I still need to search the whole project for anything else that uses the old names, including reflection or string-based lookups.

The tests should pin down that behaviour is unchanged. StartTest still finds the three built-in locations and still counts 2 races through findSince(0). SetupFlowTest still creates and deletes "Garage" while refusing to delete "manual-race". RemoteLinkTest still connects, discovers, advertises and tears down cleanly through disconnect, and a client started by the server still records one extra race.